Form lookups and cache clears can run at the same time on the shared form cache, which is a plain unsynchronized map. Concurrent requests, or a reload during requests, can corrupt the cache or produce inconsistent results. Form access and reloading need to be thread-safe.

UIForms extends HashMap and acts as a lazy cache. getUIForm does a get and, on a miss, probably loads the form and stores it. sync calls clear() and logs the reload. None of this is guarded, so request threads calling getUIForm can interleave with each other and with a sync. The check-then-load-then-put sequence can race, and an unsynchronized HashMap mutated from several threads can end up in a broken internal state. I am making both getUIForm and sync synchronized on the instance. That makes the miss-load-store sequence atomic and keeps a clear from landing in the middle of it.

I am not switching to ConcurrentHashMap because the class is a HashMap subclass, and changing the base type is a wider change. Wrapping the map with Collections.synchronizedMap would not make the compound check-and-load atomic either. The cost is that loads are serialized under the lock, and a request id that differs from a form's loaded id misses and loads under that lock on every request. Inherited map methods such as get, put and clear are still unsynchronized, so any callers that use them directly still need a look. A test should run many threads calling getUIForm alongside repeated sync calls and assert that no exceptions occur and that forms still come back.